HintInputFragment, the screen that asks for a single value, is hard to read and maintain. It extends a class called androidx.fragment.app.r_2 and overrides lifecycle methods named y and z. Its views are found through a helper called a3.r_2.l. None of these names say what they do, so anyone reading the class has to guess which lifecycle step runs. I want the fragment written against the standard AndroidX Fragment API with readable helper names, matching the sibling fragments being cleaned up the same way. Its behaviour must stay the same.

Right now HintInputFragment extends r_2. In y it calls super.y and reads the "hint" string from the arguments through L(). In z it inflates fragment_input_hint and checks, one after another, that editHint, guideline1, of and textHint exist. As it goes it sets resId so that a missing view is reported by name. The logic is fine. The names around it are what's unclear. From how they're used, y is probably onCreate and z is probably onCreateView, and a3.r_2.l is probably a child-view lookup that returns null when the view is missing. The related fragments (ProductDetailFragment, InputFragment) move to androidx.fragment.app.Fragment and AppUtils.findChildViewById. This class should follow the same pattern so the codebase stays consistent.

So I'll extend Fragment, rename y to onCreate and keep the super call, and rename z to onCreateView. onCreateView also has to take the Bundle savedInstanceState parameter so it really overrides the framework method. Otherwise @Override fails, or the method is never called. Every lookup switches to AppUtils.findChildViewById, and I'll import androidx.fragment.app.Fragment and app.navigation.AppUtils. I'm keeping the chained null checks and the resId bookkeeping exactly as they are, because the error message depends on them. L() still reads the arguments. Whether it should become requireArguments() needs a look, so for now I'm leaving it alone. A missing "hint" key still yields null and an empty label.

A test should pin down a few things. Inflating the layout still builds the holder. A layout missing one of the four views still throws an error naming that view. The hint argument still reaches both the label and the placeholder. Callers that create this fragment or rely on the old method names still need checking.